When the short-URL lookup returns no result, or a result with an empty url_short, the callback hears nothing: neither success nor error. Callers wait forever or never update their UI. This case should report an error to the caller so it can recover.

Right now onUrlResult only acts when shortUrl is non-null and url_short is non-empty. In that case it calls callback.onSuccess with a new ShortUrlInfo and stores one in util.shortUrls. Any other input falls through silently. The comment even says that neither onSuccess nor onError2 is called. So a caller that relies on one of the two callbacks to finish a request is left hanging. I'll add an else branch that calls callback.onError2(), with the same null check on callback that the success path uses. I'll also fix the comment so it no longer claims silence.

Caching stays as it is. A failed lookup must not write anything into shortUrls, so a later retry can still succeed. onError2 is probably also what the subscriber's other failure paths use, but I still need to check that. A test should cover three inputs: a null result, a result whose url_short is empty, and a valid one. The first two should each fire onError2 exactly once and leave the cache empty. The valid one should still fire onSuccess and cache the entry. Passing a null callback should not throw.